When a problem category has several nested sub-lists, picking an item in one sub-list does not clear the choice made in another. Only the most recently built sub-list is tracked, so the reported selection can come from the wrong list. Selecting anywhere should leave exactly one choice and report that choice.

Right now the group adapter keeps a single childAdapter field and overwrites it every time it builds a nested list for a category whose list is not null in getChildView. The getters and clearSelection only reach that last-built adapter. When a user taps an item in an earlier nested list, that child adapter calls listener.clearSelection(), which resets the group's own selectedCoid, selectedName and selectedSyid. It does not clear the previously selected child, and the getters still read whichever child was built last. So two sub-lists can each show a selection, and the value read back may not be the one the user tapped.

I'll have the child pass itself in, as clearSelection(ProblemCategoryChildAdapter.this), at both tap sites: the group header click and the child row click. The group then clears the previous holder if it is a different adapter and records the caller as childAdapter. That way the getters follow whoever took the selection. The group also no longer needs to store each newly built adapter. If the same adapter re-selects, it is not cleared. The existing selectedCoid equality check already skips a repeated tap on the same item. A test should select in one nested list, then in another, and check that the first list's selection is cleared and the getters return the second list's values.